Each time the product list is reloaded in the order screen, the old product query stays attached to the filtered product list. Later database changes from old queries, such as one with different filters or the primary/secondary query, can overwrite the current results, so the list shows stale or wrong products. Only the latest query should feed the list.

Right now, every time this loader runs, it calls filteredProducts.addSource with a new LiveData. That LiveData comes from productRepository.getPrimaryProducts or getSecondaryProducts, depending on primary. Nothing ever removes the earlier sources. The MediatorLiveData therefore collects observers, and each one keeps calling postValue whenever its query emits. If an old query emits after the current one, it overwrites the list, and switching between primary and secondary leaves both active. Old sources also keep running for as long as the mediator is observed.

The fix is to keep a reference to the current source in a field, filteredProductsSource. Before adding the new source, I call removeSource on the previous one, but only when it is non-null, which it is not on the first call. Then I assign the new repository LiveData to that field as I pass it to addSource. One reference is enough because only one source should ever be attached. Both branches need the assignment. I am leaving postValue as it is.

A test should load with one set of filters, then load again with different filters. It should then emit from the first repository LiveData and check that filteredProducts does not change. It should also check that a primary-to-secondary switch stops primary emissions from reaching the list.